The announcement screen has leftover clutter that makes it harder to read. The toolbar lookup carries an unneeded cast. The request body sent when saving an announcement's status is held in a variable named `assignedVehicleObject`, apparently copied from vehicle-assignment code, and the name misleads. Clean this up without changing behaviour, as part of a wider naming tidy-up.

In `ViewAnnouncementActivity.onCreate`, the toolbar is fetched with an explicit `(Toolbar)` cast, while the next two lines assign `tv_announcement` and `tv_ok_btn` through `findViewById` with no cast. Since `findViewById` is generic, the cast adds nothing, so I drop it and make the three lookups consistent. In the status-saving method, the outer `JsonObject` that wraps `statusObject` under the `announcementStatusDetail` key is called `assignedVehicleObject`. That name has nothing to do with announcements and suggests the wrong payload to anyone reading. Calling it `requestObject` describes what it is: the body passed to `saveAndUpdateAnnouncementStatus`.

This is a rename only. The JSON keys (`driverNumber`, `announcementId`, `announcementStatusDetail`), the preference read, and the Retrofit call all stay the same, so the server sees an identical request. I also keep `statusObject` as it is, because its name already fits. Matching cleanups are happening in the leaderboard and login screens. No new test is needed. A quick check that the request body is unchanged, and that the screen still inflates its toolbar, is enough.